Test helper awaitMain hangs on screens that run an endless animation. Such a screen keeps posting frames at the same instant, so one step of running the main looper never returns and the 20-second timeout never fires. The test then hangs instead of failing or passing. awaitMain should keep stepping the main looper in time with the clock and stay bounded no matter what the screen keeps scheduling.

Right now awaitMain loops until done() is true or 20 s of wall time pass. Each pass calls idleFor(50 ms) on the shadowed main looper and then sleeps 50 ms. idleFor only returns once everything due in that window has run. An endless animation keeps posting a new frame at the current instant, so that window never drains. The call never comes back, and the outer time check never gets another look. I want each step to have a hard cap instead of trusting idleFor to finish.

My plan is to do the stepping myself. I note the target time, uptimeMillis plus 50. Then I call runOneTask while the looper isn't idle or its nextScheduledTaskTime falls in 1..until, stopping after 500 tasks. After that I advance the clock with ShadowSystemClock.advanceBy to the target, but only if it hasn't already passed it, so time never moves backward. I keep the Thread.sleep(50) so background work can make progress. The range starting at 1 means a task time of 0, probably meaning nothing is scheduled, doesn't count as due. I hoist the shadowOf lookup out of the loop. A test should pin down that awaitMain returns, or fails with "timed out", on a screen with an endless animation, and that plain delayed posts still run at their time.